The search-result footer setup in PublishSearchResultGameAdapter still casts the results of findViewById to TextView, even though the call already returns the declared type. Drop these redundant casts so the code reads cleanly and lint stops flagging it. This matches the cleanup happening in other classes.

When the adapter builds its footer, it inflates layout_search_empty with a null parent, sets padding, and then looks up tvEmptyMsg and btnMakeWish. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the compiler infers the target type from the variable being assigned, so the cast adds nothing and only produces a redundant-cast warning. Removing the cast leaves behavior the same. The runtime check simply moves into the generic return, and a wrong view type would still fail with a ClassCastException at that line.

I am only touching these two lookups. Padding, the GONE visibility on tvEmptyMsg, and the rest of the footer logic stay exactly as they are. The same cleanup is happening in other classes at the same time, and UpgradeDialog still has casts on tvInfo, btnCancel and btnUpdate. Those probably need a look later. There is no new behavior to test. A successful compile with the warning gone is enough.